In BeanSelector, the field that holds the tree's BaseTreeTransferHandler is called viewModeHelper, and the abstract factory that subclasses implement to supply it is called createToolbarHelper. Neither name says what the object is. It is a transfer handler. It provides the cut, copy and paste actions, installs itself on the display component, and answers whether the selector is read-only. The misleading names make the selector and its subclasses harder to read and maintain. The field and the factory should be named after what they hold, and every subclass should follow. Behaviour must not change.

BeanSelector keeps a single BaseTreeTransferHandler<?> in a field named viewModeHelper, and subclasses fill it through the abstract createToolbarHelper(). setupActions() creates it right after the super call and before the rename and search actions, and a comment there explains why: setupAccelerators, buildToolbar, the popup menu and selectRow all use it. After that it is used in several places. It is installed on the display component. Its cut, copy and paste actions go into the third toolbar slot and into the view section of the popup menu. Selection updates set the enabled state of cut and copy and refresh paste. The method that all selection changes, including the overridden setSelectedElement, pass through checks isReadOnly(), and so does the public isReadOnly() method.

The trouble is only the naming. "View mode helper" and "toolbar helper" each describe one side use of the object, and the two names don't even agree with each other. The type is a transfer handler, and the other uses, clipboard actions and install(), follow from that. I want the field called transferHandler and the factory called createTransferHandler(), so the name matches the declared type and both agree.

I could leave the field alone and rename only the method, or add a forwarding accessor. Both would keep two vocabularies alive. This is a protected abstract method inside the class hierarchy, so a clean rename is cheap and leaves nothing to deprecate. I am also not changing the type, the creation point in setupActions(), or any call order. The comment in setupActions() mentions the field by name, so it has to be updated with the field, or it will point at something that no longer exists.

Because createToolbarHelper() is abstract, every override has to be renamed along with it, or the build breaks. That is a useful property, since the compiler finds every site. I know of these overrides: FormComponentSelector returns a FormComponentTreeModel, ApplicationLinkSelector returns a ScreenTreeTransferHandler, ActionListTreePanel overrides ApplicationLinkSelector and returns an ActionListDefaultsHandler, and DefaultBeanPanel returns a DefaultBeanNodeFactory. Each one keeps its @Override annotation. If any override were missed and kept the old name without that annotation, it would quietly stop being called. The annotation turns that mistake into a compile error, though I should still search for any leftover createToolbarHelper or viewModeHelper references, including in comments.

The edge cases carry over unchanged, because the rename does not touch logic. The handler must still exist before setupAccelerators and buildToolbar run, which depends on setupActions() running first, as the comment says. The read-only guard that selection changes pass through still skips the super.setSelectedElement call when the handler reports read-only. Cut and copy are still enabled only for a removable selection, while paste is refreshed through updatePasteAction(). The public isReadOnly() keeps its name and signature, so outside callers are not affected.

Testing should pin down that nothing behaves differently. In each concrete selector, the cut, copy and paste actions on the toolbar and in the popup should be the same instances the handler returns. Cut and copy should toggle with removable selections. In read-only mode, selecting from code should leave no row selected. A successful compile across all the subclasses is the main check that the rename is complete.